The view holder and item binder scope classes no longer compile against the updated Koin scope interface. It now exposes the scope node and the current scope as properties rather than getter methods. The node construction also takes a renamed argument for the owning instance. Both classes need to be brought in line so scoped injection in list items keeps working.

KoinScopeViewHolder currently overrides getScopeNode(), which returns scopeNodeLazy.value, and getScope(), which just delegates to super. KoinScopeItemBinder overrides getScopeNode() the same way, and its onCreateViewHolder path assigns holder.currentScopeNode from getScopeNode(). The interface these classes implement has probably moved these members to Kotlin properties, so the function overrides no longer match. The node lambdas also still pass dynamicParentScope to the ScopeNode constructor, and that parameter is now called scopeInstance. I'm converting each override to a val with a custom getter. That keeps the lazy semantics: the node is still resolved only on first read, after context and currentScopeNode are set. A backing field initialized eagerly would break that ordering.

The scope override stays a pass-through to super.scope, probably kept only for its doc comment. The binder's call site switches to reading the property, and both lambdas use the new argument name. A test should confirm the holder's node is created lazily, with the binder's node as its parent, and that reading it before the lazy is assigned still throws.